The call-requests reload runnable does not line up with the call-requests fragment it drives. It calls methods and reads fields under names that do not match the fragment's own members, so the list refresh, the per-minute reload and the subscription bookkeeping break. It should use the fragment's real members so the screen keeps refreshing and cleans up.

When a list arrives, the runnable walks each CallRequest through fragment.refreshRequest and calls updateEmptyState. It then posts fragment.callRequests through fragment.viewModel and reschedules fragment.reloadRunnable for the next whole minute. The network branch adds its subscription with fragment.disposables.b. As I read the fragment, these names are not what it provides. Its per-request hook is markNew. It re-shows the list through applySearchFilter, which probably covers the empty state too, since it has no updateEmptyState. The holder lives in viewModel3, the repeating task is refreshTask, and the composite is createDisposables, which takes add. Other callers in this round have the same kind of mismatch, so I'm pointing these references at the real members rather than adding alias methods to the fragment.

The flow stays the same. A null list still skips the posting and the reschedule, so the loop stops there. The delay still comes from DateUtils2.millisUntilNextMinute. The nearby comments still mention reloadRunnable and fragment.disposables, so they need a look. A test should check three things. With a non-null list, each request is marked, the filter is applied, the holder receives fragment.callRequests, and refreshTask is posted with the next-minute delay. A null list posts and schedules nothing. The fetch subscription ends up in createDisposables, so it is disposed along with the fragment's other subscriptions.